The web-bridge code compares against bare magic numbers. The back handler is called with a literal 4. The merchant-transfer feature checks the WeChat support level against a literal 620889344, and WeChat response types are compared with 5 and 19. Readers can't tell what these numbers mean, and they can drift from the SDKs they come from. They should be replaced with the named platform and SDK constants, with behavior unchanged.

In WebAndroidInterface, the HomeActivity branch calls getWebViewBridge()?.handleBack(4) before getWebView()?.goBack(). The 4 is Android's back keycode, so KeyEvent.KEYCODE_BACK says the same thing by name and changes nothing at runtime. The merchant-transfer path rejects WeChat when wxAppSupportAPI is below 620889344 and shows "微信版本过低！". That threshold is the OpenSDK's version gate for open business view, so I'll compare against Build.OPEN_BUSINESS_VIEW_SDK_INT from the opensdk constants package. The strict less-than stays as it is, and a null API still falls back to 0. Aliasing the Build import to avoid clashing with android.os.Build isn't necessary here, because the file only imports android.os.SystemClock from that package. Still, if anything in the file means the Android Build, it would now resolve to the SDK class, so that needs a look.

The same literals turn up elsewhere. ShopMainFragment calls handleBack(4). The fragment message handlers check PayResp.type == 5 and the mini-program response type == 19, which map to ConstantsAPI.COMMAND_PAY_BY_WX and COMMAND_LAUNCH_WX_MINIPROGRAM. I'll fix all of these together. The tests should use the constants too. The WeChat pay test sets supportApi to exactly the threshold value and expects a PayReq to be sent. That pins the boundary as inclusive on the pass side. The WebView test checks that handleKeyEvent and handleBack still behave the same with KEYCODE_BACK.